The diary list fragment does not build against the project's real APIs. It looks up views, registers its pull-to-refresh and load-more handling, reads banner data, shows toasts, creates its view model and asks for storage permission through names the project does not provide under those names. The fragment has to compile and work again. Pull-to-refresh and load-more must page the diary list, banner taps must open the right page or start the background-image download, and the permission flow must still reach app settings. The owning screen also needs to trigger a reload of the visible fragment.

Today the fragment depends on several names whose meaning is unclear and which do not match what the rest of the app uses. View lookups go through `ViewIds2.refresh_layout`, `ViewIds2.ll_nodata`, `ViewIds2.recycler_view` and similar. The refresh layout is wired with a call to `OooOoo` that takes an `ExtendedSource` whose callbacks receive a `ux1`. Toasts go through `ToastUtils2` and `ToastHelper`, and the view model comes from `ViewModelProviderWrapper`. None of these line up with the real layout ids or with the SmartRefresh library, so the fragment cannot build and its paging cannot work.

The fix is to call the real APIs directly. Every id lookup moves to `R.id`. The refresh layout gets SmartRefreshLayout's own `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks take `RefreshLayout`. That is the same pattern the article detail, dynamic info and skill-selection screens are switching to, and it keeps the listener bodies unchanged: refresh sets `page = 1` and calls `loadDiaries()`, load-more increments `page` and calls it too. I could keep thin wrappers around the old names, but that would leave a second, unclear vocabulary for the same library. Calling the library directly is clearer. `ViewModelProvider(this)` replaces the wrapper for the same reason, and the three toast calls go through `UiDialogUtils.showToast`, which the fragment already uses for its progress dialog and logging.

The banner needs matching types. The field becomes `Banner<BaseArrayBean.BannerBean, BannerImageAdapter>`, and the adapter built in the banner-loading path becomes `BannerImageAdapter`, still fed by `toBannerBeans(it.data)`. In `onBannerClick` the branch keys on `noticeType` rather than `bannerType`, and the target comes from `noticeUrl` rather than `url`. These are probably the fields the `BaseBean` items in `bannerList` actually carry. The control flow stays the same. For type 2, an empty URL returns early. The fixed image URL calls `downloadBackgroundImage()`, and any other URL routes to `/ui/WebActivity` with the title and URL. The other branch opens the URL with a VIEW intent. One edge case remains: `bannerList?.get(position)` still throws if the position is out of range, so the click index has to match the list built from the same data.

The permission helper calls are renamed to `permission(...)`, `request(...)` and `PermissionRequest.openAppSettings(...)`. When permission is granted, the check on `PrefsStore.getGlobalInfo()` and `regBgImgStr` still stops early with a toast. When permission is denied with do-not-ask-again, the user still goes to settings. I should check that `request` both registers the callback and starts the request, since the old code registered the callback under a separate name.

`refreshIfVisible` becomes public so a parent screen can reload the visible page. I still need to find which caller needs this and wire it up. Its guard stays as it is: `userVisibleHint` is true and the refresh layout exists, and only then does it reset `page` to 1 and load. The empty-state handling in `onDiaryListLoaded` changes only in its ids. On page 1 with no data, it hides the list, shows the no-data view and sets its two texts. On a failed response, it shows the message when one is present.

A test should check the following. A refresh resets `page` to 1 and a load-more increments it, and both calls finish the spinner. A successful delete result (14 with status 200) shows the toast and reloads from page 1. Tapping a type-2 banner with the special URL starts the download flow, and tapping one with an ordinary URL opens the web page with the right URL. An empty first page shows the no-data view with its text.